The personal data response already carries the user's vehicles, but the document mapping cannot turn a vehicle into a vehicle registration certificate document. Vehicles therefore do not show up as documents alongside passports and marriage or divorce certificates. Each vehicle should appear as a registration certificate document, with its identifiers and registration data. Because vehicles come from the official register, these documents should be marked as verified.

DocumentMapper today maps generic Document records to domain types. The conversion functions return null when the DocumentType does not match, as toDivorceCertificate does with DIVORCE_CERT. A Vehicle is a different model with no DocumentType, so none of these functions can take it. I am adding a plain, non-nullable mapping from Vehicle to CertRegTransport instead of a type-checked nullable one. It takes series and number from vehicle.regCertificate, copies the identifiers (VIN, chassis, engine, body number), the plate, category, brand, model and production year, and reuses vehicle.id as the document id.

The vehicle carries no verification status of its own. Register data counts as confirmed, so I set vrfStu to DocumentStatus.VERIFIED and say so in the doc comment. Since regCertificate is dereferenced directly, I need to check whether it can be null in Vehicle. If it can, the mapping must handle that. The caller that builds documents from PersonalResponse probably still has to map its vehicles through this function. A test should check that every field, including the series and number from the certificate, lands in the right place and that the status is always VERIFIED.